The dispatch code in the Login frame is hard to read and review. Every environment and event case copies `$main` into a throwaway local and names its casted values `sym1`, `comp1`, `str1`, `str2`, `arr1` and `bool1`, so nothing says what each argument means. There is also code that can never run. I want these cases tidied so each argument's name says its role, such as component, component name, event name and event args. Behaviour must not change: the same methods get the same values, and a bad argument raises the same WrongType errors as before. The Home and Notice frames are getting the same cleanup.

Each environment and event case in the `apply1`, `apply2` and `apply4` dispatchers of `Login$frame` does the same few steps. It copies `$main` into a local `login`, casts the incoming `Object` arguments inside try/catch blocks that turn a `ClassCastException` into a `WrongType` naming the Scheme procedure and the 1-based argument position, and then calls a method on `login`. The local alias does no work, since `$main` is already a field reached the same way in nearby cases such as selector 11. The numbered names `sym1`, `str1` and `str2` force a reader to count arguments to work out which string is the component name and which is the event name.

I plan to drop the alias and call through `$main` directly. I will rename the casted values after their roles. In `dispatchEvent` they become `component`, `componentName`, `eventName` and `args`. In `dispatchGenericEvent` they become `component`, `eventName`, `notAlreadyHandled` and `args`. In the environment cases they become `symbol`. I will leave the `WrongType` calls alone: same procedure names, same argument positions, same offending object. Those strings and numbers are what users see in error reports, so they must not move.

Two spots are more than renaming. In selector 15, the third argument is computed as `obj3 != Boolean.FALSE` inside a try that catches `ClassCastException` and reports argument 3. A reference comparison involves no cast, so that catch can never fire. I will turn it into a plain assignment and keep the comment about Scheme truthiness next to it, because the rule is still subtle. Only the `Boolean.FALSE` object counts as false, and null or any other Boolean object counts as true. The rewrite keeps exactly that expression. The other spot is in the `match4` path, where `if (1 == 0) return -786429;` is a condition that is always false. The code already stores `obj3` into `callContext.value3` without any check, so deleting the dead branch changes nothing. I am also renaming the parameter of the generic `rethrow` helper from `paramThrowable` to `throwable`. Its sneaky-throw behaviour stays as it is.

I could instead pull the repeated cast-or-throw step into a shared helper, since the pattern repeats in every case. I am choosing not to here. The `Home` and `Notice` frames share this layout and are getting the same in-place cleanup. Keeping the three files the same shape makes them easier to compare than giving one file a new abstraction. It also keeps the risk at zero, because every case stays a direct cast followed by the call.

The edge cases to check are the ones where the meaning could shift without anyone noticing. Selector 4 has a one-argument form in `apply1` and a two-argument form in `apply2`, and they call different `lookupInFormEnvironment` overloads, so each call must keep its argument count. Selectors 6 and 14 must still return the shared `Boolean.TRUE` and `Boolean.FALSE` constants, because other code tests falsity by identity. Selector 15 must still pass `true` when `obj3` is null.

Tests should pin down the following. Passing a non-Symbol to lookup, is-bound, add-to-form-environment or add-to-global-var-environment raises `WrongType` with the matching procedure name at position 1. A wrong type in each `dispatchEvent` slot reports positions 1 through 4. Selector 15 with `obj3` as null or as a non-constant Boolean still dispatches with handled-flag true. Selector 6 returns the identical `Boolean.FALSE` instance when the symbol is unbound.